Turning the device while a dish search runs on the dish-idea input screen is not handled. The search keeps running after the screen is rebuilt, and when it finishes it tries to move on from a fragment that no longer has an activity, which can crash the app. After a rotation the app should stay on the input screen and not crash. Separately, after the selected game version changes, the ingredient count selection on returning to the input screen should reflect the freshly rebuilt lists rather than stale state.

Today `DishIdeaInput` looks up its `NavController` in `onCreateView` through `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. That goes through the activity's view hierarchy. When the activity is recreated, the fragment is restored and inflated as part of the activity's own setup, and the host view may not be findable through the activity at that moment. Asking the fragment itself through `NavHostFragment.findNavController(this)` walks up the fragment parents to the host. It does not depend on the activity's content view, so I'll use that.

The bigger problem is `DishComputationTask`. It holds a strong reference to the fragment that started it. In `onPostExecute` it casts `parentFragment.getActivity()` to `MainActivity` to get nav options. After a rotation the old fragment is detached, so `getActivity()` returns null and the navigate call crashes. Holding the fragment strongly also keeps the dead fragment, and with it the old activity, alive until the background work ends. The `Context` is already in a `WeakReference`, so I'll treat the fragment the same way. In `onPostExecute` I resolve it once. If it is gone, or its activity is null, the result is dropped, because there is no live screen to navigate from. I keep resetting `isProcessing` before that early return so a later search isn't blocked. The stored `navController` belongs to the old host, which is another reason not to navigate when detached. The user stays on the input screen and can start again.

For the version-change branch in `onResume`-style setup, `initIngredientCountList` and `initIngredientList` rebuild the lists when `currentVersion` differs. Nothing then tells the screen that the count list changed. Calling `ingredientCountListUpdated(0)` afterwards probably brings the dependent views and state back in line with the rebuilt lists. The other path, where the version is unchanged, stays as it is.

Tests should pin both behaviours. For rotation, the test holds the search runnable with `ShadowPausedAsyncTask.overrideExecutor`, starts a search, and recreates the activity through a controller. That needs the test helper to expose the `ActivityController` and not only the activity. Then it runs the held search and checks that the app is still on `nav_dish_idea_input` without crashing. For the version change, the test switches the game version, goes back to the input screen, picks several ingredients, and runs a search. It then checks that the results sort correctly by health, with dishes missing a health value last.